Several parameters in WalkOnUi have misleading or unconventional names. The two choice-click handlers take a trailing View parameter called mDismissCallback. That name suggests a callback field, but the value is just an optional view. bindChoiceButtons and getChoiceTextSize name their ChoiceItem parameter exactly like its type, in upper camel case, so every use reads like a static reference to the class. I want these parameters renamed to clear, lower-camel-case names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup that is also happening in nearby files.

Today onLeftChoiceClick and its counterpart disable both choice buttons and react to the answer. Each takes a nullable View as its last parameter, named mDismissCallback. The "m" prefix is normally used for member fields, and "callback" suggests a function, yet the type is View?. As far as I can tell it carries the view involved in the click. I will call it clickedView, which matches its type and its probable role. Before I settle on that, I still need to check how the body and the callers use it.

In bindChoiceButtons and getChoiceTextSize, the parameter is named ChoiceItem and is typed ChoiceItem. Kotlin resolves the name to the parameter inside the function, so the code works. But expressions like ChoiceItem.rightAnswer look like access to a companion or object member. That hurts readability and invites confusion if ChoiceItem ever gains a companion object. Renaming the parameter to choiceItem fixes this. I then have to update every reference in those bodies: the two text assignments that pick rightAnswer or wrongAnswer based on aIsRight, the call from bindChoiceButtons into getChoiceTextSize, and the three branches of the font-size when expression.

I am keeping this to a rename rather than reshaping the API. I could bundle the handlers' parameters into an object, or drop the unused-looking View. Either would change signatures and callers, and that is beyond a naming cleanup. Callers may pass these arguments by name, so I should search for named-argument uses of mDismissCallback or ChoiceItem. Those call sites would break at compile time and need the same renames. Positional callers are unaffected. Nearby files are getting similar treatment, for example width and height in loadSmallNativeAd and valid in checkAndLogSecond, so this stays consistent with that work.

Since nothing about behaviour changes, a test only needs to confirm that the logic is intact. The font-size thresholds must stay the same: 14f when either answer's length is in 7..9, 11f when either reaches 10 or more, and 17f otherwise. The branch order must also stay the same, because the 7..9 checks come first. The button text must still be the right or wrong answer depending on aIsRight, with the left and right buttons getting opposite answers. A compile of the whole module is the main check, because it catches any missed reference or named-argument caller.